App-open ads never show. The class that is meant to fetch an ad and put it over the current activity whenever the app comes to the foreground is never wired up. The application should start it at launch so that each return to the app can fetch and show an ad.

AppOpenManager already implements LifecycleObserver and Application.ActivityLifecycleCallbacks, and keeps a static isShowingAd flag and a load-age check. But nothing registers it, so none of its callbacks fire. I'll give it a constructor that takes the AfrimoovApp. The constructor stores the application, registers the manager for activity lifecycle callbacks so it knows which activity to show over, and adds it as an observer on ProcessLifecycleOwner so the app's start events trigger a fetch. Then AfrimoovApp.onCreate creates it after ApiClient is initialised. Putting the registration inside the constructor keeps the app's side to a single call, and it can't be half wired.

Since it is created once, in Application.onCreate, there should be exactly one registration. A test should boot the application, run a process start, and check that the manager sees the resumed activity and starts a fetch.